In the nobility privileges list, the on/off switch icon sometimes shows up on rows that aren't switchable. This happens when a recycled row view was last used for a type-1 item. Only type-1 privileges should ever show the switch, so users don't see a toggle that does nothing.

In NobilityOperateAdapter's bind code, when dto.type == 1 I make iv_operate_switcher visible and pick the on or off purple drawable from onOffState. For any other type the method doesn't touch the switch at all, and the comment even says visibility is left unchanged. The view holders are recycled, so a holder that last showed a type-1 row keeps its visible switch when rebound to a different type. Whether the switch shows depends on recycling history rather than on the item.

The fix is to handle both branches of the type check: add an else that calls holder.setGone on the switcher, and update the comment to match. I use gone rather than invisible so non-switch rows don't reserve the icon's space, though the layout probably needs a quick look to confirm nothing aligns to it. A test should bind a type-1 item and then a non-type-1 item to the same holder, and check the switcher is gone after the second bind and visible with the right drawable after rebinding type 1.